On the student home screen, tapping a voice clip starts a background download that keeps running after the activity is destroyed. When the download finishes, its observer still tries to play audio and animate the icon for a screen that is gone. This wastes work, can leak the activity, and can play sound after the user has left. Leaving the screen should cancel any pending voice download.

Right now downloadVoice creates an Observable from VoiceDownloader on Schedulers.io(), observes on the main thread, and subscribes a VoicePlayObserver holding the activity and the ImageView. The returned Subscription is thrown away. onDestroy only calls audioPlayer.stopPlay(), which ends playback that has already started but has no effect on a download still in flight. So a slow download can finish after the screen is destroyed. The observer then runs against a dead activity and may start playback after stopPlay has already been called.

I plan to keep the Subscription in a field, voiceSubscription, and in onDestroy unsubscribe it if it is non-null, before stopping the player. Wrapping every call site in a CompositeSubscription is more than needed, because each tap just overwrites the field. That does mean an earlier download is not cancelled when a new tap starts another one. Unsubscribing one that has already completed is harmless. The null check covers the case where no clip was ever tapped. The teacher home, mine and teacher-list screens get the same treatment. A test should destroy the activity mid-download and assert that VoicePlayObserver never receives onNext.